The shared `Input` composable has had its parameters renamed, so the phone-number change screen (`UpdatePhoneByPhoneScreen`) no longer compiles against it. The screen's three fields need to be brought in line with the new parameter names. These are the old-phone code field, the new phone number field and the new-phone code field. Each field must keep its current behaviour: digit-only entry, the length caps, the Chinese prompt text, and the trailing countdown "get code" buttons.

This screen calls `Input` three times using the old parameter names: `text`, `placeholder` for the prompt string, `forbidMode` for the allowed characters, and `endContent` for the trailing slot. The two verification-code fields put a `SimpleButton` in that trailing slot. The button is disabled while `timeStr2.value` (and the matching timer for the new phone) contains "S". The component now takes `value`, `hint`, `digits`, and `placeholder` for the trailing slot. The tricky part is that `placeholder` still exists but now takes a composable rather than a string. So every call site must change, and the prompt strings must move to `hint`. Otherwise they would land in a slot of the wrong type and fail to compile.

I'm doing a straight rename at each call site and not adding a compatibility overload to `Input`. Other screens probably need the same migration, and keeping two names for one thing would cause confusion. Everything else at these call sites stays as it is. That includes `onValueChange`, `maxLength` 6 and 11, the number keyboard, `VisualTransformation.None`, and the button lambdas with the blank-phone toast. I still need to confirm that `digits` keeps the same whitelist meaning that `forbidMode` had, and that the new `placeholder` slot renders at the trailing edge like `endContent` did. To check it, I'd open the screen and confirm that only digits are accepted, that input stops at 6 and 11 characters, and that the hint shows when a field is empty. The code buttons should still sit at the end and disable during the countdown.